In the rose app, publishing a dating from the send screen does nothing. The parameters get built, including the token, but the request is never sent. The user is never told the dating went out, the screen never closes, and the lists never refresh. Publishing should post the dating, confirm it with a "发布成功" toast, close the screen and refresh the lists.

The presenter's publish method fills a params map with values such as province and token and creates an ApiService. Then it stops: the createDate call is never made, so nothing reaches the server. Any progress dialog shown before this point is probably never dismissed either. The fix is to send apiService.createDate(params) through RetrofitClient with the GsonBaseProtocol model, following the same executor/ResultListener pattern the rest of this presenter probably uses.

On success I dismiss the progress dialog and post EventCenter(5) on EventBus so listening screens reload. I close the rose SendDynaminActivity with CacheActivity.finishSingleActivityByClass, which means importing that class next to the huiyuan one. Then I show the "发布成功" toast, using getView() cast to Context as the context. On error I only dismiss the dialog and leave the screen open so the user can try again. A test should check three things: the publish request actually reaches the server with the token, the success toast appears, and the send screen finishes. It should also check that an error response leaves the screen open with no dialog showing.